On the "更多服务" (more services) page, the hosted fragment hides its own title, but that breaks when the system recreates the activity, for example after a configuration change. The restored fragment shows its title again, so it duplicates the page header. The hidden title should survive recreation.

Today MoreServiceFragment keeps `act` as a plain field that defaults to false, and only initFragment sets it. When the activity is recreated, the fragment manager restores the fragment through its no-arg constructor. The field is lost and falls back to false, so tvTitle becomes visible under the activity's own "更多服务" title. The state has to live somewhere the system restores. The fragment's arguments Bundle is that place, so I'll make `act` a property backed by an "act" boolean in the arguments, and it keeps defaulting to false when there are no arguments. One caveat is that the setter replaces the whole arguments Bundle. If anything else puts arguments on this fragment, that needs checking. Setting it after the fragment is attached would also be a problem, so initFragment should set it before the commit.

The existing test only checks the fresh page. I'll extend it to build MoreServiceActivity with Robolectric, recreate it, look up the fragment in R.id.fragment_container, and assert that tvTitle is still GONE.